The daily check-in list screen misbehaves in several ways. If a load-more request fails, the whole list is replaced by the error view, even though the earlier pages are already loaded and still valid. A load-more can crash when no first page was ever loaded. An error that has no message crashes the error handler, and the token-expiry check is written backwards. Requests still running when the user leaves the screen keep going and call back into a destroyed activity. The screen should stay usable and stable in all of these cases.

Today the result handler calls statusLayout.showError() on any failure, including load-more failures. That hides content the user has already scrolled through. Automatic load-more is already turned off after a failure, so the user can pull again to retry. It is enough to show the error view only when isLoadMore is false and leave the content visible otherwise. On success, a load-more appends to bean.getData(). But bean is only assigned by a first-page load, and it might be null, or its data list might be null, if the first page failed or came back with no message. So the append branch also has to check that bean and bean.getData() are non-null. If they are not, the page is skipped instead of throwing.

The onError check reads "TokenExpired".contains(e.getMessage()). That asks whether the literal contains the message, which is backwards. It throws a NullPointerException when the message is null, which is common for network exceptions. It also treats any substring of "TokenExpired", such as an empty message, as token expiry. I need to reverse it to e.getMessage().contains("TokenExpired") behind a null check.

For lifecycle, the Observer gets its Disposable in onSubscribe but never keeps it. I could keep a single Disposable field. But a refresh and a load-more can probably overlap, so a CompositeDisposable that collects each subscription and is cleared in onDestroy before super is simpler. Using clear() rather than dispose() keeps the container reusable, although it does not matter much here. I should check whether BaseActivity already manages disposables, so the work is not duplicated.

Tests should pin down several things. A load-more failure leaves the content view in place. A load-more with a null bean does not crash. onError with a null message takes the generic warning path. A message containing "TokenExpired" triggers ReLogin. Finishing the activity mid-request produces no callbacks.